The units object no longer hands out a ready-made font format, so `LwPolylineReader` cannot build its bit stream and the build breaks. The reader must still decode lightweight polyline data with the document's text encoding, so any strings in the data come out right.

The constructor wraps the byte array in a `ByteArraySource` and a `StreamHolder`, then covers it with a `BitStream` from bit 0 to data.length * 8. The `StreamHolder` takes a font format, and today it gets that from `document.getUnits().getFontFormat()`. The units API is being reshaped: other callers such as `MTextLayout` and `DwgReader2` now take a decoder from `getUnits()` / `getInsertUnits()` / `CodePage` and turn it into a format with `FontFormatType.of(...)`. I'll do the same here, `FontFormatType.of(document.getUnits().getDecoder())`, and add the `de.torrino.ac.fonts.FontFormatType` import. I won't keep a separate accessor on units just for this reader; that would leave two ways to get the format.

The bit range and the `document` field stay as they are. A test should build a reader over a known byte array from a document with a set code page. It should check that the format matches what `FontFormatType.of` gives for that document's decoder. It should also check that the stream still spans all data.length * 8 bits. Other readers that call `getFontFormat()` probably need the same fix.